Tapping "practice" on a generic content screen can open the same exercise more than once. The exercise observation keeps emitting, and each new value triggers another open. A single tap should open the exercise exactly once, even when the underlying exercise data updates later.

Right now `onPracticeClicked` collects `observeExercise(exerciseId)` with `collectLatest`. It sends a `GenericContentEvent.OpenExercise` for every value the flow produces. `observeExercise` is an observing stream, so it probably re-emits whenever the exercise changes, for example on progress or favourite updates. Each of those emissions pushes another navigation event while the collecting coroutine is still alive. The fix is to take only the first emission. That completes the collection after one event, instead of adding a guard flag or a "first()" call that would change how errors are handled. Upstream errors still go through the existing `catch`, which logs and ends quietly. I also update the comment so it says only the first emission opens the exercise.

The deeplink path in `LinkingViewModel` has the same pattern, with tracking and a UI state update per emission, so it gets the same limit to one. If the flow completes without emitting, nothing is sent, as before. A test should feed a flow with several emissions and check that exactly one `OpenExercise` event comes out, carrying the first value.